Device-unbinding code and other call sites reach the app's activity manager through methods with single-letter names, such as `c()` for the current activity. Readers cannot tell what they return without opening the manager. Call sites should use descriptive names, with behaviour unchanged.

Today `unbindDevice` asks `appManager.c()` for an activity. If the result is non-null and a `FragmentActivity`, it casts it and passes it to `deviceInfoService.verifySmartDevPwd`, and unbinding starts only from `onPwdChecked`. The logic is fine, but nothing at the call site says that `c()` means the current activity. Nearby code uses `d()` for the top activity, `DataHelper.a` for a boolean preference and `appComponent.b()` for the error handler, so the same problem repeats. I am switching to `getCurrentActivity()` and keeping the null check, type check and cast exactly as they are.

I could fetch the activity once into a local variable, which would be tidier. But that is a behavioural tweak, and I want this to be a pure rename. The same kind of renaming has to be applied in `ShareSetAcceptDeviceFragment`, `DeviceFragment`, `MyFragment`, both models and `MainActivity2`. I still need to confirm that the manager and helper actually expose these names. A compile check, plus a test that unbinding only proceeds after the password callback when the current activity is a `FragmentActivity`, should pin it down.